The data-binding base classes in the imui module refer to layout IDs through `R$layout`, which Java source cannot resolve. As a result the module fails to compile. `DialogChatMenuBinding` and its sibling binding classes need to reference their layouts, such as `dialog_chat_menu`, through the module's normal resource class. That way they build, and inflating or binding these views works again.

Right now `DialogChatMenuBinding` imports `com.yy.imui.R$layout` and passes `R$layout.dialog_chat_menu` in three places. The two deprecated `inflate` overloads hand it to `inflateInternal`, and `bind` hands it to the mapper lookup. In source, `R$layout` is not how the nested `layout` class of `com.yy.imui.R` is named, so the import does not resolve. None of these methods can compile, and neither can anything that depends on the class. The same broken pattern appears in the other binding bases: `CellPlotInfoBinding`, `CellPlayVideoBinding`, `CellTipTextBinding`, `CellPlayImageBinding` and `DialogPlayAudioBinding`. Probably more classes in the module have it too, and I still need to search the rest of the module for `R$` usages.

My fix is to import `com.yy.imui.R` and write `R.layout.dialog_chat_menu`. I could instead import `com.yy.imui.R.layout` and use bare `layout.…`. However, `R.layout` is the idiomatic form and reads unambiguously next to other imports, so I'll apply it uniformly across every affected binding. Behaviour should not change: the same layout ID flows into `inflateInternal` and `bind`, and the null-root and `attachToRoot` handling stays the same.

To verify, the module must compile. A test should inflate each binding and check that a non-null binding of the right type comes back. It should also check that `bind` on a view inflated from `dialog_chat_menu` returns a `DialogChatMenuBinding` without a cast failure.